The client retries a publication after a refused connection, but nothing checks which outcome the caller gets when the retry's result differs from the first attempt's. If the first attempt's connection error reached the callbacks, callers would see the wrong error. I want a test where the first attempt is refused and the retry reaches a server that rejects the event, asserting that the callbacks get the retry's rejection.

The `outcome` helper in the test class registers `onSuccess` and `onError` callbacks on an `EventPublication`, completes a `CompletableFuture` from either one, and blocks on it for up to 10 seconds. That works for tests where the whole run happens without outside steps. Here I need to start publishing, then bring a server up on the same port between the first attempt and the retry, then wait. So I split the helper: `callbacks` registers the callbacks and returns the future without blocking, and `outcome` becomes `callbacks(publication).get(10, TimeUnit.SECONDS)`. Existing tests keep calling `outcome` unchanged. I prefer this to adding a second blocking helper with a hook, because the future is the natural seam.

For the test I open a `ServerSocket` on an ephemeral loopback port, note the port, and close it, so the first attempt is refused. After publishing, I sleep 300 ms, which is well before the retry the existing test shows comes at least 1 s later, then start the stub with `StubServers.start(port)`. I still need to check that this overload exists and that the stub answers an event built with `eventOfType("")` with `INVALID_EVENT_TYPE`. The assertion pins that the error code is `INVALID_EVENT_TYPE` and not `ERR_CONNECTION_REFUSED`. I stop the stub in a `finally` so the port is freed even if the assertion fails. There is a small risk that another process takes the port in between, which I accept.